The three-argument event dispatch is being consolidated under the entity-command entry point. CrownsManager sends event 10032 through the old logger path, as the other callers still do, so it has to move along with them. Route it the same way so every such event goes through one place.

In CrownsManager, refreshState saves state and then dispatches 10032 through EventLogger.dispatch with three nulls. The bit-setting path does the same when bit 0 changes. That bit is synced from "allowCrowns" and set by onPause. Across the codebase the equivalent calls are moving to EntityCommands.dispatchThree. Examples are CalendarView's 10052, the animation completion codes packed with IntPacking, PuzzleState's 430 and 431, and the send-string and send-int variants. CrownsManager also uses a differently named method, dispatch rather than dispatchThree, which makes it easy to miss.

I'll swap both call sites to EntityCommands.dispatchThree and keep the same code and null arguments. Behaviour should be unchanged: same event id, same condition (only when bit equals 0), and both methods still return 0. I still need to check whether other files reference EventLogger.dispatch and whether the old class is going away. A test should confirm that refreshState and a bit-0 change each emit exactly one 10032 event, and that other bits emit none.